Error reporting goes through an awkwardly named `recordException3` on `Crashlytics`. It appears across prefs migration, keystore, biometrics, the view models and dispatch code. Every call site should use a plain `recordException` name instead, so reporting reads consistently and the odd suffix disappears from the codebase.

Today `MigratingPrefs` reports failures from `encryptedPrefs` access through `crashlytics.recordException3(SharedPrefsAccessException(...))` in four places. These are `contains`, the two getters that fall back to `defValue`, and the `remove` path wrapped in `runCatching`. The same suffixed name shows up in `EncryptedDataCipher`, `AndroidRsaKeyManager`, `BiometricsApiImpl`, `IndividualInfoViewModel`, `ErrorConsumer` and several others. The name is unclear and gives no hint of any difference from a plain record call. I want a single, readable entry point, so I'm renaming every call to `recordException`.

I'm choosing a rename over adding an alias beside the old name, so the suffix doesn't linger for new code to copy. That means the `Crashlytics` declaration and any fakes or mocks need the same rename, probably in tests as well. Behaviour must not change. Each site still wraps the exception the same way, logs first where it did before, and returns `defValue`, `false` or null exactly as now. A test should check that a throwing `encryptedPrefs` still makes `contains` return false and records one wrapped exception.